The repair records list shows wrong or stale details. A booked visit always reads "立即上门" instead of its booked time. A row awaiting review shows a timestamp where the worker's name belongs. After a review, the recycled row keeps its old status label. Coming back to the list after paging shows a wrong row count instead of the first page again. Tapping a dispatched order may open the wrong report. Users rely on this list to follow their repairs, so each row must show its own current data and open its own details. These cases need test coverage too.

In HitchAdapter, with number 1, status 0 rows set tvHitchaLLt to the fixed string "立即上门", so a customer who booked a time never sees it. For status 3 the adapter writes mtime into tvHitchaPerson, the field that should name the worker, and leaves tvHitchaLLt alone. For statuses 4 and 6 it shows order_status_name in tvHitchaLLt but never touches btHitchState. A view recycled from a status 3 row therefore keeps its old status badge after the order is reviewed. The status 1 branch calls reserve_time.equals(...), which throws when the back-end omits reserve_time.

I plan to fix these in the adapter. Status 0 gets reserve_time. Status 3 gets mtime in tvHitchaLLt and the name in tvHitchaPerson. Statuses 4 and 6 set btHitchState to INVISIBLE. The comparison becomes "立即上门".equals(reserve_time). Because rows are recycled, I also reset tvHitchaLLt's text colour at the top of getView to match tvHitchWCSJ, so no colour leaks from one status to another.

The review flow has a related problem. GzEvaluateActivity posts the comment right after calling setUserInfoValidate, before that check has answered. I move setComment_an_AddRepairComment into the success branch of the validation response, so it only runs once the user is confirmed. A test that rates, submits and waits for isFinishing then exercises the real order of calls.

Two more faults probably sit in code I still need to read. First, the list keeps its page counter across a stop and restart. After onFooterLoad brings in page 2, returning to the screen probably reloads from the wrong page and appends, instead of clearing and fetching page 1. The fix belongs in SendPaperActivity's resume or restart path. Second, SendPaperAdapter's click listener probably captures the wrong item. I need to confirm it builds the ReportFixDetialActivity intent with the HitchBean at the tapped position under the "hitch" extra.

For tests in SendPaperActivityTest, I add one for a booked status 0 row, checking that tvHitchaLLt equals the repair's reserve_time from the store. A pending-review test checks mtime in tvHitchaLLt and the worker's username in tvHitchaPerson. It then submits a five-star review and refreshes with onHeaderRefresh(null) so the same view is rebound. After idling the looper, it checks the row reads "已完成" and btHitchState is INVISIBLE.

The paging test adds ten copies of the first repair with distinct order_ids, so there are eleven. It builds the activity directly from the started intent, so I hold the controller and can drive pause, stop, restart, start and resume. It expects 10 rows, then 11 after the footer load, and 10 again after returning. Anything else means pages were appended or the page counter was not reset. The adapter test needs no back-end. It builds SendPaperAdapter over two beans, clicks the second row's view and checks that the started intent targets ReportFixDetialActivity with the tapped bean, identified by its equipment "光猫". A test in GzDetailActivityTest covers the sent order with no reserved time, guarding the null case.